Several identifiers across the game code are misspelled. In the Game1 controller, the runnable that notifies the presenter of a loss is called "runnableGameLoose". Similar typos appear elsewhere: "doShear", "tvScorelLabel", "getVWinMsgAnimation", and a constructor parameter named just "i". These misleading names make the code harder to read and search. Rename them correctly without changing any behaviour.

In the controller, runnableGameLoose is a Runnable field whose run() calls gamePresenter.onGameLose(). It is posted to presenterHandler in three failure paths, each followed by finishGame(). One of those paths has a comment explaining the ordering: because the loss runnable goes onto the same handler before finishGame posts runnableGameOver, onGameLose reaches the presenter before onGameOver. "Loose" is simply a typo for "lose", and it clashes with the onGameLose method it triggers. I'm renaming the field to runnableGameLose everywhere it is used and updating the comment to match.

This is a pure rename, so the posting order and the three call sites stay exactly as they are. The field is private, so no other file refers to it. The same cleanup covers doShare, tvScoreLabel and getWinMsgAnimation in the activity and application. For getWinMsgAnimation, every caller has to be updated, which still needs a check. The defStyleAttr parameter in the two squared layouts is also renamed. The only test needed is that the project compiles and that a loss still produces onGameLose before onGameOver.